In the mirror tree of MiniNode objects built from a Node hierarchy, every descendant points back to the top-level parent instead of its own immediate parent. Grandchildren therefore report the wrong parent, and navigation up the tree from deeper levels breaks. Each node should reference the node directly above it.

The MiniNode constructor copies a Node and recurses over getmSubNodes(), skipping children whose id is null. The recursive call passes its own parentnode argument down instead of the node being built. So a child created at any depth receives whatever parent the outermost call got. Children of the root end up with null, and every deeper level shares that same top-level parent. The doc comment even describes this. The fix is to pass this, so each child gets its immediate parent. The comment should then say that as well. The stray n.getmNodeId().intValue() call looks like a leftover, and I leave it alone.

Passing this from inside a constructor leaks a partially built object. I need to check that the parent field is only stored, never read during construction. Sibling lookups probably go through the parent's subNodes. If so, they start working once parents are right, but that still needs a look. A test should build a three-level topic and assert with assertSame that a grandchild's parent is its middle node. It should also check that next and previous siblings resolve, and that the tree still serializes with Java serialization now that parent references form cycles.